The habit reminder receiver has no way to obtain a habits store from the fragment-level component. The store it needs reads the app database on behalf of the signed-in user. Today the receiver cannot look up the user's habits when a reminder fires. The component should be able to hand over a ready-to-use habits store backed by the app database and the current user. Separately, the activity-repository import needs to point at the current data package.

This component class holds only appGraph and answers each request when it is called. Overridden accessors like getSchedulers forward straight to the graph. Nothing on it yields a HabitRepository today, and the reminder receiver probably has no injection of its own. I'll add a public final accessor that builds a HabitRepository on each call. It gets a fresh HabitMapper, the database from getSqliteDatabase(), and the user from getUserDetails(). That follows the class's pattern of building at call time instead of caching, so a user who signs in later is picked up on the next request. I'm assigning the repository's fields directly because it exposes habitMapper, database and userDetails as plain fields. I'm not adding a constructor to it.

I'm also moving the ActivityRepository import to app.data.db.activity. The new activity send step still imports the older package, so whether both types are meant to coexist needs a look. I should check that getUserDetails() returns the signed-in user even when the receiver runs with no activity present. A test should assert that the returned repository's three fields are non-null and wired to the component's database and user.